When I untick categories in the events filter dialog, switch to the map and then come back to the list, every category is ticked again and the filtered-out events reappear. The category filter should survive leaving the list and returning to it.

When the categories event arrives, the list fragment stores the categories on the view model. It then unconditionally posts a fresh BooleanArray with every entry true to viewModel.checkedCategories, and after that calls loadEvents(false). A new view, for instance after going to the map and back, receives the same categories again. That overwrites whatever the user unticked, because the checked state lives in the view model, which outlives the view. The fix is to post the all-true array only when the current value is missing or its size differs from the category count. A size mismatch still resets the array, so the dialog indexes stay in range. Equal counts keep the old ticks. That assumes the same order of categories, which probably holds when the same list comes back.

The test should untick Musik and check that only Sport and Kultur remain. It should then switch to the map and back, wait for the list to load again, and assert the same set.